The DeepLinkHandlerTest setup no longer compiles. AnalyticsManager now takes the per-SDK trackers in its constructor: Firebase, Clarity, CleverTap, Adjust and Facebook. The old session, device, push, referral and revenue trackers are gone from that signature. The test fixture needs to build the manager the way the app does now, so the deep-link tests keep running against the current analytics setup.

The test's setUp builds an AnalyticsManager from the app context, a SessionTracker, a DeviceTracker, a provider lambda for MoEngageAnalyticsTracker, a CrashTracker, a PushTracker, a ReferralTracker and a RevenueTracker. AnalyticsManager's constructor has since been reworked. It now takes FirebaseTracker, ClarityTracker, the MoEngage provider, CrashTracker, CleverTapTracker, AdjustSdkAnalyticsTracker and FacebookTracker, in that order. The manager no longer holds a FirebaseAnalytics instance directly. Instead it gathers the SDK trackers into sdkTrackers in an init block that reads default shared preferences. The old positional arguments therefore don't type-check. The fix is to construct each new tracker with app, in the same slots, and to swap the imports to match. The MoEngage lambda and CrashTracker stay exactly where they are.

I could stub or mock the trackers, but the test already builds real trackers with app under Robolectric. Keeping that style matches the app's wiring most closely. I still need to check that each new tracker's constructor takes only a Context and that creating it under Robolectric doesn't need SDK initialisation the test lacks. Because the manager's init now reads preferences and builds the tracker list, it probably runs real setup work. That makes this check more important. The test's job is unchanged: DeepLinkHandler, given this manager, an AnalyticsTracker and a TokenRegistrar, still handles links as before. The assertions shouldn't need to move.